Clearing a Lottie view before reuse goes through several differently named calls across the codebase: LottieUtils.reset, resetLottie, viewHelper.clear, and LottieViewHelper.resetLottie. The left soundbyte animation on the lover mic room should use the same single, consistently named clear call as every other Lottie view.

Today playLeftSoundbyteLottie calls LottieUtils.reset on soundLeftLottieView in two places. The first is before showing the view, so state from an earlier run does not carry over. The second is inside the repeat listener, once leftSoundByteEndTime is earlier than System.currentTimeMillis(). The other Lottie call sites are moving to a single clearAnimation entry point on LottieUtils or LottieUtils.LottieViewHelper. That includes the right soundbyte, the matching view, the random love binders and the FM cell. This file has to follow, or it will keep depending on a name that is going away.

I am only swapping the call. The condition stays as it is, and it is only checked on repeat, so playback still rounds up to whole loops. The show, delegate and listener setup stay the same too. I still need to check that clearAnimation on LottieUtils does what reset did, namely stop the animation and clear it. The important case is the call made from inside the repeat callback. A test should confirm that the view stops at the first loop boundary after the end time and that a replay starts clean.